BannerAspectWithMethod is cluttered. The singleton field and aspectOf() spell out the class's own fully qualified name, and the banner lookups wrap each new instance in redundant parentheses. I want it simplified to match ordinary hand-written style so it is easier to read and maintain. No behaviour should change.

Right now the aspect declares ajc$perSingletonInstance and the return type of aspectOf() as com.mibelia.TheFarm.Aspect.BannerAspectWithMethod, even inside that same class. The around advice also calls (new GetBannerAspect()).dameBaner(...) and (new GetBannerAspectAds()).dameBaner(...), with parentheses around each constructor expression. Both forms compile to the same thing as the short forms, so this is purely a readability cleanup. The simple class name resolves to the class itself, and member access on a new expression needs no parentheses.

I'm leaving the string passed to NoAspectBoundException fully qualified on purpose. It is a message, not a type reference, and callers may rely on that text. The order stays as it is: proceed runs first, then the two lookups, and the result is returned, which the existing comment describes. Since the field keeps its name and type, aspectOf() and anything that reads the field behave the same. A test only needs to confirm that the advice still returns the proceed result and calls both dameBaner lookups with the class name.